If one stored match has a set or game number that isn't a valid integer, the whole match history reads as empty. The next save then writes only the new match, so every earlier match is lost. Reading history should tolerate a bad number in one entry and keep all stored matches, so that saving a new match never wipes the old ones.

Right now getMatchHistory splits the stored string on ";;" and maps each piece through parseMatchEntry inside a single try that returns emptyList on any exception. Inside the set parsing, the header values meta[0..2] and each game's gp[0] go through toInt(). So one non-numeric set or game number throws, and that exception drops every entry, not just the broken one. I think the next save then builds on that empty list, which is how old history disappears. The parser already skips malformed shapes: games without exactly 4 fields, and sets with fewer than 3 header values. Numbers were the one place that could throw. I'll switch those to toIntOrNull() ?: 0 so an unreadable number reads as 0 and the match survives. Making the outer catch per-entry would also work, but it would still drop the whole match over one digit.

I'll update the comments so they no longer say a non-numeric number throws. The test should corrupt both a set header number and a game number in a stored match, then play and end a new match. It should check that both the old and the new match are in the history afterwards.